In the design data generation step, the local variable holding the BACKBONE_DESIGN_FOLDER_PATH job property is named customDesignFolderPath. It sits right next to the customDesignIDFolderPath field, so readers easily mix up the backbone path with the custom-design map. The name should say that it is the backbone design folder path. Behaviour must not change.

Right now the step reads BACKBONE_DESIGN_FOLDER_PATH from the job properties into a String called customDesignFolderPath. It then reads CUSTOM_DESIGN_ID_FOLDER_PATH into the customDesignIDFolderPath map. When both are non-null, it puts the backbone path into that map under backboneDesignId. The two names differ only by "ID", and the first one says "custom" for a value that is really the backbone folder. The comment above the check already talks about "the backbone folder", so the name contradicts both the property key and the comment.

I'll rename the local to backboneDesignFolderPath and update its two uses in the null check and the put call. I won't touch the map field or the property keys, since other code probably uses them. The variable is local to this method, so nothing else needs to change. This is a pure rename, so the existing tests should still pass. No new behaviour needs testing beyond confirming that the backbone path still lands in the map under backboneDesignId only when both values are present.